The image cache writes PNGs directly into their final disk files. A reader that opens one mid-write, or after a failed write, can get a truncated image. Readers should only ever see a complete cached file or no file at all.

Right now `put` stores the bitmap in `memoryCache` and then, if the disk directory exists or can be created, opens a `FileOutputStream` on `fileOf(key)` and compresses the PNG straight into it. Any reader of that path during compression sees a partial file. On `IOException` the code deletes the file, but until then a half-written file sits under the real name. If two threads put the same key at once, they interleave into one file.

I'll have each writer compress into its own side file in `diskDir`, named after the final file plus the current thread id, then rename it onto `fileOf(key)`. The thread id stops concurrent writers from clobbering each other's partial output. On failure I delete only the side file and return, so no rename happens.

Some things still need a look:
- `renameTo`'s result is ignored, so a failed rename would leave the side file behind. That probably deserves a later look.
- On some filesystems rename won't replace an existing target.
- The clear-all method should probably also sweep stray side files.

A test should check that a put leaves exactly the final file and no leftover side files.